The offer card widget still calls its colour lookup and exception logging through the project-local ColorResolver and ErrorLogger helpers. Sibling widgets are moving to the standard AndroidX and Crashlytics calls. This card should do the same, so the store-title colouring and the logging of debounce failures use the same library calls as the rest of the widgets.

Today NewCollectionOfferCardWidget imports colors.ColorResolver and logging.ErrorLogger. It uses ColorResolver.getColor(getContext(), ...) to colour the store title. The title turns yellow_brown_87 when max_cashback_multiplier is above 1 and stays matdesign_black_87 otherwise. In the click handler, ErrorLogger.logException(e) records a failure in the debounce step, and the click is still dispatched afterwards. The other offer widgets are being moved to androidx.core.content.ContextCompat and com.crashlytics.android.Crashlytics, so I'm bringing this one in line rather than keeping a local wrapper that only this card would still use.

The swap is a one-for-one replacement. ContextCompat.getColor takes the same context and resource-id arguments, and Crashlytics.logException takes the exception. The colour condition (> 1) and the catch-then-continue flow stay as they are. I need to confirm that ContextCompat and Crashlytics are on the module's dependency list, and whether anything else still uses the old helpers before they can go. A test should pin down that a multiplier of exactly 1 still gives black while anything above 1 gives yellow-brown, and that a click is still dispatched when the debounce step throws.